The collapsed bubble binding exposes the same icon view twice: under its own name and again as a second field called `tag`, which is bound to the same view ID. Callers reach the translating-state icon through `tag`, and both that code and the drag handler cast binding fields to their types. There should be one clearly named icon field, and callers should use it without casts.

Today `BubbleCollapsedBinding.inflate` resolves `R.id.collapsedIv` twice and stores the result in both `collapsedIv` and `tag`, so the two fields always hold the same ImageView. The class comment even presents `tag` as "the icon shown while translating", as if it were a separate view. `LoadingStateObserver` switches the loading image and the chathead background through `tag`, while `DragTouchListener` reads `collapsedIv`. Both files wrap every access in casts like `as ImageView` or `as FrameLayout`, even though the binding already declares those types. The name `tag` is also easy to confuse with the `tag` property that every View has, so readers may not realise the observer and the drag handler touch the same view.

I'll drop the `tag` field and its constructor parameter, stop passing the duplicate `require` call, and reword the doc comment so it says `collapsedIv` is also the translating icon. Then the observer calls `collapsedIv` directly, both callers lose the redundant casts, and the unused `ImageView`/`FrameLayout` imports go. Behaviour should not change, because it is the same view object. Any other reference to `.tag` on this binding will no longer compile, so that still needs a project-wide search. A test should check that toggling the loading state sets `ic_loading` on `collapsedIv` and restores `chathead_bg` afterwards.